In the gateway channel settings screen, the `onActivityResult` override names its first parameter `reslutCode`, although it actually carries the request code used to tell which sub-screen returned: 18, 21, 23 or 24. The misspelled, misleading name sits right next to the real `resultCode` parameter. That makes the dispatch logic easy to misread and invites someone to compare the wrong value. Please clean this up so the handler reads correctly, with no change in behaviour for any of the returning screens.

Right now `onActivityResult(int reslutCode, int resultCode, Intent data)` forwards both values to `super` and then does nothing unless `mRemoteInfo` and its page are non-null and `resultCode == RESULT_OK`. After that it branches on `reslutCode`. The value 23 handles the PIR setting, 21 reads input and output volume from the extras bundle, 24 reads `work_mode`, and 18 reads `remote_json`. The existing comment already says the first parameter holds the request code. The identifier says "result" with a typo, though, so a reader sees two near-identical "result code" names and has to stop to work out which one is which.

The fix is to rename the parameter to `requestCode`, the conventional Android name, and update every use. That covers the call to `super.onActivityResult` and the four comparisons. I'm choosing a rename rather than pulling the magic numbers into named constants. Constants would touch the `startActivityForResult` call sites elsewhere in the file, and for this task I only want to make the handler honest about what it compares. Java matches parameters by position, so neither overriding nor the `super` call depends on the name, and behaviour stays identical. I have to be careful to rename only the first parameter and leave the existing `resultCode == RESULT_OK` check alone.

This change does not touch some existing fragility. The 21 and 18 branches call `data.getExtras()` and `data.getStringExtra` without a null check on `data`, while 23 and 24 do check it. A test, probably a Robolectric-style one, should confirm that each request code with RESULT_OK still updates the same page fields as before. For example, work mode 0 should map to `NORMAL_WORK_MODE` and anything else to `LOW_POWER_WORK_MODE`. It should also confirm that a non-OK result leaves the page untouched.